Requesting a particle effect before the cache is initialised gives back nothing, because loading calls a method on a null effect and the exception is silently swallowed. Returning an effect in that state can also crash. Particles should work whether or not the cache has been set up.

In the fetch method, when mapId2PEArray is still null (addInit has not run), the code sets a ParticleEffect to null and then calls load on it. That throws a NullPointerException, the empty catch swallows it, and nothing is returned from that branch, so the caller ends up with null. The comment even admits this always returns null. I fix it by constructing a new ParticleEffect, loading it from "particle/" + path + ".p" with "particle/" as the image directory, and returning it right away. Outside initialisation this is an uncached load, which is acceptable. I leave the catch as it is, so a genuine load failure still falls through.

The return path has the same weakness. It calls mapId2PEArray.containsKey without a null check, so giving back an uncached effect before init would throw. I guard it with a null check, which means the effect is simply not pooled. A test should fetch before addInit and get a loaded, non-null effect, then return that effect without an exception.